The buy-crypto currency picker fragment no longer fits the code around it. It wires view binding, dependency injection and screen-parameter binding through helpers with unclear names (c_2, a_2, l_2, b_2) instead of the Toothpick and view-binding APIs the feature's DI modules now use. It also calls the Compose root and the view model with parameter and method names that no longer match. The fragment should build against the current APIs, inject its scope, and pass the screen params into the view model's temporary scope. The screen should keep behaving as before so the picker can be exercised and tested again.

Right now `CryptoCurrencyFragment` builds its binding in two steps. A `bindingDelegate` field comes from `c_2.e(this, CryptoCurrencyBindingFactory(), a_2.a())`, and `binding` delegates to it. `onCreate` injects through `l_2.b(this, l_2.d(scopeName))`. `saveScreenParams` takes a `b_2` and calls `a(...).c(screenParams)`. The factory comes from `createViewModelFactoryWithInit` with named arguments `scopeName`, `tmpModuleName`, `vmClass` and `init = ::saveScreenParams`. After that come `prepareWindow(requireActivity())`, a `CryptoCurrencyRoot` call using `viewState`, `onCurrencyClicked`, `onClearSearchClicked` and so on, and `withArgs` in `newInstance`. What those single-letter calls do is unclear from their names. That alone makes the code hard to reason about.

The real problem is drift. The sibling DI modules now import `toothpick.config.Module` and `toothpick.ktp.binding.bind/module`. So whatever `b_2` is, it is probably not the `Module` the view model scope is built from. `CryptoCurrencyRoot` now takes `state` and wires `onCoinSelected`, `onCloseClick`, `onBackClick` and `onQueryChanged` internally, so the old argument names won't resolve. The new view model test calls `viewModel.updateSearchText`, which tells me the view model's public methods were renamed too.

I'll call the libraries directly and not keep a wrapper layer. Injection becomes `Toothpick.inject(this, Toothpick.openScope(scopeName))`. The params binding becomes `module.bind(CryptoCurrenciesScreenParams::class.java).toInstance(screenParams)`. The binding becomes a single `by viewBinding(CryptoCurrencyBindingFactory())` from the kirich1409 delegate, which removes the separate delegate field. I could keep thin wrappers with better names, but that adds an indirection that buys nothing. It would also keep the type mismatch risk between a local Module type and Toothpick's.

For the view model factory, I'll switch to the current signature: `scope`, `scopeId = "tmpViewModelScope"`, `vm`, plus a trailing lambda that calls `saveScreenParams(this)`. That assumes the lambda's receiver is the Toothpick `Module`, which I still need to confirm in `createViewModelFactoryWithInit`. The important behaviour stays as it is. `screenParams` is lazy, and it is read only inside that init, which the `ViewModelProvider` runs only when no view model exists yet. A fragment not built through `newInstance` still fails with "params needed" at that point, as the comment says. `prepareWindow` becomes an extension on the activity, and `withArgs` becomes `withArguments` from `com.jalveno.app.utils`. The `"ARG_PARAMS"` key stays the same, so it must still match whatever reads the arguments.

Beyond this file, I need to check several things. The view model needs `onCurrencySelected`, `clearSearchText`, `onBackPressed`, `updateSearchText` and `refresh`. `withArguments` should accept `Pair` varargs like the old helper did. `prepareWindow` needs to exist as an `Activity` extension in `com.valsarex.system.utils`. The Compose root's callback types need to line up with the method references. Any other screen still using the old argument names on `createViewModelFactoryWithInit` will need the same treatment.

For tests, the Robolectric `CryptoCurrencyViewModelTest` already builds a scope with `CryptoCurrenciesScreenParams("crypto-test", "btc")` bound via `toInstance`. It should pin two things. The calculator's coin ("btc") is the only one marked selected. After `updateSearchText("ETH")`, the exact ticker "eth" comes first. At the fragment level, I'd also want a check that `newInstance` round-trips the params into the temporary scope, and that recreation reuses the existing view model without reading the params again.